On Android 9 and later, calls from numbers on the block list keep ringing. The current call-ending path fails there, and the failure is only caught and logged. Blocked calls should be hung up on recent Android versions too, while older devices keep working as they do now.

When a blocked number rings, CallReceiver stops the announcement and then uses reflection. It looks up getITelephony on TelephonyManager by name, gets the telephony service, and invokes its silence and endCall methods. Any exception lands in the surrounding catch. From API 28, ITelephony no longer lets apps call endCall, so the reflection fails, the call keeps ringing, and the failure is only logged. The supported way there is TelecomManager.endCall(). I branch on Build.VERSION.SDK_INT >= VERSION_CODES.P and use it only on that path. I keep the reflection in the else branch so older devices behave as before. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request probably need a look.

The test sends PHONE_STATE broadcasts under Robolectric with a shadow TelecomManager that counts endCall. It should pin down that a ringing call from a non-blocked number leaves the count at zero and CallReceiver.block false, and that a ringing call from a blocked number raises the count to one and sets block true.